The settlement-period picker misbehaves after a refresh or a second show. Refilling its data seems to duplicate the rows, and a choice left over from the last opening can stick. Each opening should show exactly the current list, highlight only the default value, and start with no pending choice.

The refill method clears `cardList`, fills it from `dataList`, then calls `bankListAdapter.addAll(cardList)`. The comment says the adapter was built on that same list, so after the refill the adapter already holds the new rows, and `addAll` probably appends them a second time. Asking the adapter to replace its contents with `cardList` fixes that. I still need to check that `replaceAll` copes with being handed its own backing list, clearing it only after taking a copy. In `show()`, the loop resets each bean's selected flag against `defaultSelectValue`, but the `cardInfo` field, which the loop variable shadows, keeps the last choice. I clear that field to null just before that loop in each show.

When the popup is already showing, the current code dismisses it and carries on in the same call. Dismissing may run listeners that change state after the reset I just did. So instead I return after the dismiss and call `show()` again, so every setup step runs on a closed popup. The recursion should stop because `isShowing()` returns false after `dismiss()`, though I should confirm that for this popup. Tests should check that a refill leaves the adapter count equal to the size of `dataList`. They should check that re-showing clears `cardInfo` and highlights only the default item. They should also check that calling show while the popup is open ends with one open popup.